The passport UI and use-case code logs through several unrelated logger packages, each with its own Logger and LogLevel and slightly different APIs. Every call site should go through the one shared logging facade instead, so behaviour is consistent and the extra logger dependencies can be dropped.

In PermissionsFragment, onAccountSelected logs "Auth sdk error" with the throwable from errorCode. It uses Logger and LogLevel from app.logging.core.log, gated by Logger.isEnabled(). Other files use the same pattern with different packages, such as lib.shared.core.logging and core.extras.common.logging, and some call isEnabled as a property instead of a function. That mix is the problem. I am moving every site to Log2 and LogLevel2 from app.logging. The shape stays the same: an isEnabled() guard, then log with a level, a null tag, a message and an optional throwable. Because the shape stays, each site changes mechanically and no wrapper is needed.

I am also marking PermissionsFragment internal, the same as AbstractLoadingSlab, since it is module-internal. I should check that nothing outside the module refers to it. The ERROR level and the message text must not change. A test should check that the error with its throwable is logged only when logging is enabled.